On a blog post, the options for the user's own comment do not work. Picking copy, edit, delete or report does nothing, and a confirmed delete does not take the comment off the post. These options should act on blog posts just as they do in an artwork's comments sheet.

In BlogPostEventDispatcher the adapter is stored through its own method, setAdapter2. It does not override setAdapter from ViewEventListener. Whatever hands the adapter to the listener probably calls setAdapter, so this dispatcher may never receive it, and edits or removals cannot reach the list. I am making that method the override rather than renaming callers, so the interface path sets the adapter. I still need to check that nothing else calls setAdapter2. The options dialog is wired through ChooseDialog.setListener. Selections probably arrive through setOnOptionSelectedListener now, so I am switching to it here and in CommentsDialogFragment. The choice handling stays the same: 2 edits, 1 removes, 3 copies the text, 10 reports, and any other id or a null choice does nothing.

Tests should cover the user's own blog-post comment. Reply should select it, and its options should list copy, edit and delete. Delete, once confirmed in the alert, should remove it from the server. The artwork comments sheet should behave the same way.